The interstitial ad manager calls the ad library through names that say nothing: `f_2.b().h(...)`, `f_2.b().n(...)` and `o0_2.m(context).j()`. It also imports its callback base class from a bare `callback` package. Nobody reading the code can tell which call loads an ad, which shows one, and which is the gate that decides whether ads may be requested. The comments repeat those cryptic names. The class should use the library's descriptive API and the app's proper callback package, and every placement should keep its current load and show behaviour. That makes the ad flow readable and keeps it compiling as the rest of the project moves to the same names.

Today every `loadXxxAd` method except the intro one is wrapped in `o0_2.m(context).j()`. When that is true, it calls `f_2.b().h(context, adUnitString, callback)` to preload an `InterstitialAd` into its slot. `loadIntroAd` is gated only on `AppUtils.isNetworkAvailable`. The `showXxxAdThenNext` methods use the same `o0_2` gate and hand the cached ad to `f_2.b().n(...)`. `showAutoMessAdThenNext` has no gate at all and always passes `getAutoMessAd()`, even when it is null, to that show call. The comments in the class describe all of this using the cryptic names.

The need here is readability and consistency, not behaviour. The library exposes descriptive entry points. `AdConfigProvider.getInstance()` offers `loadInterstitialAd` and `showInterstitialAd`, and `AdConsentChecker.getInstance(context).canRequestAds()` is the gate. The callback base class lives under `app.callback`. Other parts of the project are moving to these same names in step, for example `NativeAdHolder` with `loadNativeAd` and the letter activities with `AdTracker`. If this class is left on the old names, the build splits between two vocabularies for the same calls.

I am doing a one-to-one mechanical substitution. `h` becomes `loadInterstitialAd`, `n` becomes `showInterstitialAd`, `o0_2.m(ctx).j()` becomes the consent call, and the two imports change. I considered wrapping the gate in a small private helper, because it repeats in almost every method. I am not doing that. The other files call `AdConsentChecker` inline, and keeping the same inline form makes this class read like its neighbours and keeps the change easy to check method by method. I am also not touching the control flow. The intro load stays network-only. Each gated load method still does nothing when the check is false, so `backAd` and the other slots keep whatever they held. The auto-mess show path keeps its missing gate. Whether that path should be gated is a separate question, outside a rename.

I am updating the comments alongside the code so they no longer mention `o0_2` or `f_2`. This matters most for the comment in `loadIntroAd` that contrasts it with the other placements, the one at the top of `showAutoMessAdThenNext`, and the note about the reload going through `loadAutoMessAd`'s own check. The callback bodies, the `IS_SHOWING_INTER` preference write, the reload calls and the logging stay exactly as they are.

Beyond this file, every other caller of the old library names and the old `callback` package has to move too, or the project will not compile. That includes the native ad holder and the activities that call `x_2` for resume ads. Those activities also seem to be switching to static-style access on `InterstitialAdManager`, such as `getThemeAd()` and `loadThemeAd(this)`, and on `RemoteFlags`. I still need to confirm that the companion members here line up with how they are now called.

For tests, compilation is the first check. Beyond that, I want tests that pin the gate semantics so the rename cannot quietly change them. When consent is denied, a load call requests nothing and leaves the slot unchanged, and a show call runs `nextAction` right away without invoking the library. When consent is allowed, show delegates to `showInterstitialAd` with the cached ad. `loadIntroAd` depends only on network availability. `showAutoMessAdThenNext` delegates regardless of consent and reaches `nextAction` only through its callbacks.